When Glide loads an image from a ByteBuffer, our EXIF header parser does not give its orientation answer the way it does for an InputStream, so images loaded that way can come out rotated wrongly. Both sources should give the same orientation, whatever form the data arrives in.

The InputStream overload of getOrientation in ExifImageHeaderParser reads the orientation tag through ExifInterface. It maps an EXIF value of 0 (undefined) to -1 so Glide moves on to the next parser. A missing tag gives ORIENTATION_NORMAL. As far as I can tell, the ByteBuffer overload does not go through this logic, so buffer-backed loads probably get a different or unknown result. Rather than write a second EXIF reader for buffers, I will override the ByteBuffer variant. It will wrap the buffer with Glide's ByteBufferUtil.toStream and call the stream version, so both paths share the same mapping and the same byteArrayPool.

I still need to check how the wrapping stream moves the buffer's position, and whether the caller rewinds the buffer before decoding. A test should feed the same JPEG bytes as a stream and as a ByteBuffer and expect equal orientations. It should also check that an EXIF value of 0 gives -1 on the buffer path.